When I select two files that share a name inside one merged folder tile and restore them, only one survives. The second copy overwrites the first in RestoredFiles, yet the toast still counts both. Both files should be restored, each under its own name.

Right now RestoreTask opens a FileOutputStream on new File(restoredFolder, source.getName()) for every selected position. A tile like "Camera" groups files by parent-folder name, so it can hold DCIM/Camera/a.jpg and Backup/Camera/a.jpg together. The second copy overwrites the first, and restored is still incremented, so the toast reports two while only one file exists. I'll pick the target name before copying. If the plain name is taken, I try "a (1).jpg", then "(2)", and so on, until the name is free. That keeps the original name whenever it can. It also avoids overwriting anything already in RestoredFiles, not just collisions within one batch. I split at lastIndexOf('.'), and a name with no dot probably still needs a look. The class comment should describe the new naming.

The test adds a second a.jpg under Backup/Camera to the Camera tile, selects both, and restores. It checks that a.jpg holds "photo", that a (1).jpg holds "other", and that the toast reads "2 files restored to RestoredFiles".